The billing code around the wizard's premium and remove-ads flow is hard to follow because its fields and locals have placeholder names. In BillingQueryAction, the fields are called repository, flag and state, and the two callbacks are called restoreHandler and restoreFromFailure, though nothing is being restored. Someone reading it cannot tell what the boolean controls or what the extra object is for. The wanted outcome is naming that says what each value does, with no change in behaviour. Sibling billing classes should use the same names.

BillingQueryAction takes a CompositeDisposable, a Billing, a WizardMainActivity, a boolean and an Object. When invoked, it subscribes to a billing status Single on the io scheduler and observes it on the main thread. It passes a ViewHandler that wraps PurchaseSuccessCallback(activity, flag, state) and an UpsaleFailureCallback(activity, flag). The subscription goes into the container through RxUtils.add.

The names get in the way. "repository" is only the disposable container the subscription is tied to, so I'll call it disposables. The boolean is the same one BillingDialogBuilder uses to pick between a premium title and the fixed remove-ads title, so offerPremium fits. The Object is carried through to the success path, probably to be called once the purchase resolves, so continuation matches how LoadPurchasesAction and ConfirmDialogAction already name it. The handlers are named for when they run, onStatus and onError. "Restore" wrongly suggested a restore-purchases flow.

This is a pure rename, so the constructor parameter order, the type codes passed to ViewHandler (4 here), the schedulers and the subscribe wiring all stay exactly as they are. The comments are updated to the new names. Callers pass arguments by position, so they need no edits. Still, the related builders should use the same vocabulary, so BillingDialogBuilder, LoadPurchasesAction and ConfirmDialogAction are renamed alongside. Where those touch raw resource ids, they switch to R.string references. I should confirm nothing reads these public fields by their old names elsewhere. A test should only confirm that behaviour is unchanged. On a successful status, the success callback gets the same activity, boolean and continuation. On an error, the failure callback runs. In both cases the subscription lands in the supplied CompositeDisposable.